The order confirmation screen for zalvifen goods no longer builds against its separate click and callback listener classes. Those listeners reach into the activity through names that it doesn't offer: share state, pay type, coupon and goods selection, the address auto-select flag, price refresh, the presenter, and a per-screen click debouncer. The address-changed event handler also needs the same name the sibling order-confirm screens use. I want the listeners to compile and work against this screen again, with no change to how ordering, coupons, sharing or address selection behave.

Right now PtOrderConfirmActivity keeps its state behind static helpers with their own names: setAddressAutoSelect, getShareFlag/setShareFlag, navigateAfterPay, getPresenter, refreshPrice, isVipCouponSelected/setVipCouponSelected and isGoodsSelected/setGoodsSelected. paySource is a plain field, and the class comment says mode 4 pays with gold beans as paySource 3. The listener classes expect different names: setCheckAddress, isShared/setShared, onShareSkipped, getPayType, getBasePresenter, refreshPriceDisplay, isUseCoupon/setUseCoupon and isBuyGoods/setBuyGoods. They also expect a public ClickFilter field on the activity, so they don't resolve.

I could rename the existing helpers, but other code probably calls them, and the same logic would then live under two sets of names. I would rather add thin static forwarders with the names the listeners use. Each one only delegates, so there is a single source of truth. getPayType just returns activity.paySource. For the debouncer I add a public final ClickFilter named clickChecker, created once per activity, so repeated taps are filtered per screen and not globally. The sibling screens each hold their own ClickFilter instance too, under their own field names.

The subscriber for AddressBeanHolder gets renamed from updateAddress to addAddress, matching PtBeanOrderConfirmActivity and PtAuctionOrderConfirmActivity. EventBus routes by the @Subscribe annotation and the parameter type, not by method name. So delivery should stay the same as long as the annotation and the MAIN thread mode stay. The body's null checks on the holder and its address don't change. I still need to check whether anything calls updateAddress directly, and whether ClickFilter exists under app.util with a no-arg constructor.

Tests should check that each forwarder round-trips to its underlying helper. Setting use-coupon, goods selection or shared status should be visible through both names. getPayType should equal paySource in each mode, including 4. onShareSkipped should do exactly what navigateAfterPay does. Posting an AddressBeanHolder, including one whose address is null, should still reach the handler and leave state as it does today. A rapid double tap routed through clickChecker should trigger its action only once.